The department list crashes when a row is being removed or animated: the divider decoration asks for the row's adapter position, gets "no position" (-1), and uses it to index the department data. Decorations should skip such rows instead of crashing the list screen.

In getItemOffsets, DepartmentDividerDecoration calls parent.getChildAdapterPosition(view) and goes straight to data[itemPosition]. The drawing loop does the same thing with data[position], and its only guard is nextItemPosition < data.size. RecyclerView returns NO_POSITION for views that are detached or being removed, which is common during item animations or right after a data change. For those views the position is -1. That passes the upper-bound check and then indexes the list at -1, which throws.

The fix is to check for NO_POSITION before any data lookup. In getItemOffsets I return early, which leaves outRect at its default. In the draw loop I add the check to the existing condition, so that one child gets no divider and the other children still draw. I could clamp or coerce the index instead, but that would attach a divider from the wrong department. Skipping matches RecyclerView's own meaning for the value. The sibling decorations, GroupHeaderDecoration and the other DepartmentDividerDecoration, use the same pattern and get the same guard. A test should run a removal with animations on and check that nothing is thrown and no divider appears for the removed row.